In the create-sync dialog for the Zoho CRM service, typing a sync name does not enable Next. The button only updates when the name field loses focus or when another selection changes. Users who fill everything else first and type the name last get stuck, with nothing to show why. Submitting the sync also gives no sign that a request is running, so Next can be tapped twice. Next should react as the user types, and a submit should show progress and block a second tap until the result comes back.

Today validate() runs only from the name field's focus-change listener, when hasFocus is false, and from the other selection handlers. The existing comment in initClickView says so directly. If the name is the last thing the user fills in, nothing calls validate() until focus moves, so Next stays disabled even though the form is complete. The fix is to also call validate() after every text change on syncNameText, using doAfterTextChanged. I am keeping the focus listener because it also hides the keyboard. I considered forcing a focus change instead, but that only hides the symptom. A text watcher ties enablement to the field's content, including edge cases like clearing the name, which should disable Next again. I still need to check that validate() is cheap and has no side effects, since it will now run on every keystroke.

On submit, createSync builds the payload and calls createSyncCrm, but it never shows the loading overlay. I will make it call loadingLayout.root.visible() just before that call. The view-state observer already hides the overlay for every non-null state, so the overlay comes down when the result arrives, whether it is a success or an error. The guard in initToolbar that checks the overlay should then block a second tap, but I still need to confirm what that guard checks. A test should pin down that typing alone enables Next once the other fields are set, and that the overlay is visible between the submit and the response.